The impression event's reporting code is close to unreadable. It calls methods with single-letter names (a, b, c) on Optional, on the Amazon event builder and on the tracking globals. It also leans on two helper classes with unclear generated-looking names to find the previous screen's globals. Nobody can tell at a glance which call maps, filters or falls back, or which value ends up in each melribexShow slot. Please make this code read plainly, with descriptive names throughout. What gets reported must stay exactly the same.

Right now sendEvent does two things. First it sends an Amazon "impression" event with melribex_id and impression_type, through a builder method called b. Then it builds two Optional<TrackingGlobals> values: the current activity's globals and the last incoming activity's globals. These go through chains of a, b and c, plus the two lambda helper classes. They feed melribexShow with the location, sub-location, previous location and tab. The location id goes in twice, then the "N"/"Y" recommendation flag, the request id only when it is non-empty, and the source. The logic is fine. The trouble is that the names hide what each step does. Reading `a(...).b().c(null)` means mapping the letters back to map, get and orElse in my head every time.

The readable names already exist on the libraries involved. Optional offers ofNullable, map, filter, get and orElse, and the event builder offers withAttribute. MetricsGlobals is getting getCurrentGlobals and getPreviousGlobals in the same pass. So I rewrite the chains in those terms. The current globals become ofNullable(trackingGlobals.orElse(getCurrentGlobals())). The previous ones become trackingGlobals mapped to the globals for its screen id, filtered to non-null, falling back to getPreviousGlobals(). For the two helper classes, I could inline the lambdas. But the rest of the metrics package probably reuses the same screen-id lookup and non-null check. So I give them named homes, one function and one predicate class, each exposed through get(), and import those instead. The other event classes (played, like) and the React metrics package move to the same names, so the vocabulary stays consistent across the package.

I have to keep the exact order of the melribexShow arguments, including the duplicated location id. The "N"/"Y" flag and the null-for-empty request id follow TextUtils.isEmpty on getRecommendationRequestId, and melribex.getSource() comes last. The tracked guard stays as it is. One thing needs a look: each getter result is unwrapped with get() before orElse(null). That assumes the Optional built with ofNullable is present, which holds as long as getCurrentGlobals and getPreviousGlobals never return null. I keep that behaviour unchanged here and leave any hardening for separate work.

Other files need the same treatment wherever they call the old names. That includes getCurrent and getPrevious, Optional.b, and event.b. The played event also moves position and played_duration onto withMetric, since they are numbers. Those callers have to compile against the renamed MetricsGlobals methods. Anything else still calling getCurrent or getPrevious needs a check.

A test should confirm that melribexShow receives the same arguments as before for a tracked impression. Cover an explicit trackingGlobals whose screen id resolves to previous globals, and one where it doesn't, so the fallback to getPreviousGlobals is used. Cover both an empty and a non-empty recommendation request id. Also check that nothing goes to melribexShow when tracked is false.